The shared display/game state object has fields whose names don't match what they hold. The chip counter's screen x and y are stored in `scaleFactor` and `density`. The chosen boot lives in `lastTime`, and the list of boots is called `thresholds`. The player count sits in `precision`, the stored database count in `layout`, and similar mismatches appear elsewhere. Reading the dashboard, game and private-table screens means carrying a mental translation table, and the doc comments have to warn about it. I want each field named for what it holds, with no change in behaviour.

Right now the dashboard's `cacheStorePosition` runs on every global layout pass and reads the chip counter's location with `getLocationOnScreen`. It writes x into `gameState.scaleFactor` and y into `gameState.density`. Its own comment admits this with "whatever those field names suggest." `startGame` walks `gameState.thresholds` from the top down and stores the first entry whose triple the balance covers in `gameState.lastTime`. With more than 250 but no more than 1500 chips, it takes `thresholds[0]`. The two-, four- and six-player buttons write their count into `gameState.precision`, and `onCreate` copies `Preference.getDbCount()` into `gameState.layout`. None of these names describe the data. That is the whole problem: the code works, but every reader has to decode it.

I'm going to rename the fields on the shared state class and update every use site rather than add explanatory comments. The comments already exist and still leave the trap in place. The renames are `thresholds` to `bootAmounts`, `lastTime` to `selectedBoot`, `precision` to `playerCount`, `layout` to `dbCount`, `scaleFactor` to `storeX` and `density` to `storeY`. On the same class I'll also rename `mode` to `playMode`, `decimalDigits` to `minBalanceMultiple` (it holds 3 and is used as the multiplier on a bet or boot before comparing with chips), and `index` to `winStreak`. I'm keeping the types and initial values as they are: `storeX` stays a float next to `ratio`, `storeY` stays an int, and the boot array keeps the same amounts in ascending order. This is a pure rename, and widening it into a type or logic cleanup would make it harder to review.

The doc comments change with the names. The one on `cacheStorePosition` can now just say it caches x and y into `storeX` and `storeY`. The `startGame` comment should talk about boots instead of thresholds. Its example values of 100, 500, 2000 and 5000 are illustrative and don't match the real array, and I'll leave that alone. The inline note about the gap above 1500 chips still says "threshold." That describes the same behaviour, which stays as it is here.

Other code has to move in lockstep. The game screen reads the play mode, the win streak, the boot multiplier and the selected boot, and it has its own copy of the boot-picking loop. The private table reads the multiplier and writes the player count. Both dashboard and game tests assign or assert the selected boot. Anything else in the project that touches these fields, including any layout code reading the store position, still needs a look, since a missed reference simply won't compile. That is actually the nice property of doing it this way: the compiler finds every site. Because the state is shared across screens, a partial rename isn't an option.

For tests, the existing dashboard test is the right anchor. Tapping the four-player button should still start `Playing` with player 4, with `isPrivate` false and `selectedBoot` at 2500. After setting chips to 1000, the two-player tap should give `selectedBoot` 250. The game test's setup should seed `selectedBoot` instead of `lastTime`. If those pass unchanged apart from the field name, the refactor kept behaviour intact.